The key handling for the TV search screen, and several other runnables and listeners, report an unset lateinit-style field (the results grid, the search input, adapters, text views) through a project-local Checks.throwUninitialized helper. That makes the behaviour and the exception type depend on a private helper, not on the standard Kotlin runtime. We want these accesses to fail the same way Kotlin code does: an uninitialized-property exception that names the field, such as "gridResultados" or "inputBuscar". Then crashes read and behave the same across the app.

In SearchKeyListener, each read of activity.resultsGrid and the search input checks for null. It then calls Checks.throwUninitialized with the property name and follows with a throw null that should never run. The same pattern appears in ActivityTask, DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener and PremiumItemClickListener. The helper stands in for what Kotlin's runtime already gives us: Intrinsics.throwUninitializedPropertyAccessException. Calling the runtime function directly ties the failure to the standard UninitializedPropertyAccessException and its usual message. That is what anyone reading a crash on a lateinit field expects.

I will keep the structure exactly as it is. The null checks, the property name strings such as "gridResultados" and "inputBuscar", and the trailing throw null all stay. Only the call target changes, and each file gets an import of kotlin.jvm.internal.Intrinsics. I could instead change the body of Checks.throwUninitialized to delegate. That keeps an indirection with no purpose, and call sites still would not read like ordinary Kotlin null-check code. Once every caller has moved, Checks.throwUninitialized may be unused. Whether to delete it still needs a look, because more files change than the ones I am editing now.

The kotlin stdlib must be on the classpath, which it probably is, since kotlin.collections.EmptyList is already imported elsewhere. A test should call the key listener with resultsGrid unset. It should check that UninitializedPropertyAccessException is thrown with a message naming gridResultados, and that focus and selection behaviour is unchanged when the grid is set.